The change-value cell in the bestselling list, and in the similar ranking lists, shows wrong styling. A "无数据" row reusing a recycled view keeps the previous row's colour and arrow icon. Icons also go missing if row 0 is not the first row bound. Every row should show correct, consistent styling.

Today getView loads riseDrawable, fellDrawable and unchangedDrawable only inside the position==0 check. If the list is first bound at a later position, for example after a restored scroll position, those fields are still null when other rows use them, so no arrow appears. Loading them when riseDrawable is null fixes this and loads them once per adapter, instead of every time row 0 is bound again. The second fault comes from view recycling. The "-" branch only sets the text "无数据". The other branch probably sets a colour and a compound drawable, so a recycled holder.changeText keeps that colour and arrow.

I reset the text colour to R.color.funtion_textcolor and clear the compound drawables in the "-" branch. The same two fixes apply to BrandCompetitionAdapter, PriceIndexAdapter, MarketSizeAdapter and both fields in RankAdapter. A test should bind a numeric row and then rebind the same view with "-", checking that the icon is gone and the colour is neutral. It should also bind position 1 first and check that the icons are present.